When a driver leaves attendance with a vehicle selected and agrees to turn on the vehicle alarm, an error reply from the server ("Dispositivo non raggiungibile", for example) shows the alarm message and then leaves the driver stuck on the screen. The error should still be reported, but dismissing it should let the exit finish.

Right now, in Utils, the question path calls genericQuest. "No" runs `fine`, and "Sì" runs setAllarmeDispositivo on a thread. If the reply is "OK", or the call is saved offline, `fine` runs after the toast. If the reply is anything else, or an exception is thrown, only genericAlert is shown and the method returns, so `fine` never runs. That `fine` is probably what closes the activity on exit, so a server failure blocks the exit.

I plan to add a private overload that takes a `dopoErrore` Runnable and passes it to the genericAlert calls. The question path will pass `fine` in that position, so it runs when the error dialog is closed, and the public signature stays as it is. I don't want to run `fine` right away on error, because the alert would then be lost as the activity finishes. I also need to check that a genericAlert overload with a callback exists. The test stubs DISPOSITIVI_SET_ALLARME to return an error, reads a vehicle tag and presses back, then Ok and Sì. It then expects the error message, presses OK, and checks that isFinishing() is true.